The chat DAO implementation in chat.dao imports Room, SQLite and RxJava types from unclear short packages (a8, h00, w7) instead of their real ones. These resolve to nothing meaningful, so the file does not build against the real libraries and is hard to read. It should use the proper androidx.room, androidx.sqlite.db and io.reactivex types, in line with the other DAOs.

This DAO currently pulls SupportSQLiteStatement from a8, Completable, Observable and Single from h00, and EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from w7. The class bodies already refer to these types by their simple names, so only the import paths are wrong. The fix is to point each import at its real library: androidx.room for the Room runtime classes, androidx.sqlite.db for SupportSQLiteStatement, and io.reactivex for the Rx types. The androidx.room.util helpers and RxRoom are already imported from the right place and stay as they are.

Sibling files use short type names like j_2 and x_2 in their bodies, so they need their usages renamed too. Here, fixing the imports should be enough, and I'll keep each one on its own line. The ChatEntityDao interface now returns io.reactivex Observable and Single, so this implementation has to use the same types or the overrides won't match. That is worth checking when it compiles. A build of the module is the main test, along with a quick run of the Rx-returning queries to confirm they still emit.